The live-feed collector, and several other places in the app, push navigation and error events through a LiveData holder whose type and write method have unclear one-letter names. A reader cannot tell from the code whether a value is set right away or queued for later, which matters for both ordering and threading. The call sites should use the standard, readable LiveData types and method names. Delete success and error handling in the live feed must behave exactly as it does now, including analytics logging, the converted error code and the request code passed along.

The collector reacts to a UI state in two places, the explicit case and the `default` branch, and the two do the same thing. On a `SuccessState` it logs a "delete" analytics event with section "live_feed". Then it builds a `SuccessState(2132018277, 2, requestCode)`, wraps it in a `NavigationCommand(..., false)` and writes it to `liveFeedViewModel.navigationEvents`. On a `ResourceErrorState` it passes the error code through `Ub.c_2.C0`, builds a `ResourceErrorState(requestCode, null, errorCode, 2132017583, 2)` and writes it to the same holder. Today that holder is typed as `d0_2` and the write is `j(...)`, and neither name says what happens.

The underlying need is readability. The neighbouring code uses both `j` and `k` on these holders, plus `d()` for reads. `j` fits a synchronous `setValue`, `k` an asynchronous `postValue`, and `d` fits `getValue`. I'll use exactly that mapping everywhere, so `d0_2` becomes `MutableLiveData` and `j` becomes `setValue` in this file. I don't want a small wrapper or helper around the holder. That would add indirection without adding meaning, and the real LiveData API is what Android readers already know.

The main risk is mixing up the two write methods. Turning a `j` into `postValue` would change delivery: values would arrive on a later main-loop pass, and rapid writes could merge so that only the last one is seen. For this collector every write is a `j`, so each becomes `setValue` and dispatch stays synchronous. `setValue` has to run on the main thread. The collector probably runs on a main-thread scope, but that still needs a look. Success and error are separate `if` checks, not an if/else, but a state is unlikely to be both types, so only one event is written per emission.

Beyond this file, the import changes to `androidx.lifecycle.MutableLiveData`. The declared type of `navigationEvents` in the view model, and the other fields written to in related classes, need to be `MutableLiveData` or assignable to it, so those declarations need a look. Other files touched in the same sweep use `k`, which becomes `postValue`, and `d()`, which becomes `getValue`. Any remaining `d()` reads on other holders should be checked so the naming is consistent across the codebase.

A test should drive the collector with a `SuccessState`. It should check that the analytics event is logged before the navigation command and that, right after the call, `navigationEvents` holds a `NavigationCommand` wrapping `SuccessState(2132018277, 2, requestCode)` with the flag set to false. An error-path test should check that the error code has gone through `Ub.c_2.C0` and that the request code is carried in the result. Both paths should be exercised through the explicit case and through the `default` branch, to confirm they match.